In the alarm ring screen, two names mislead readers. The local volume ramp timer is named like the mCountDownTimer field and shadows it, and the comment explains the behaviour through that shadowing. The clock setter's parameter is called "next clock time" though it receives the time to show. Rename both so the code reads as it behaves, with no change in behaviour.

In volumeStronger, the local CountDownTimer carries the same name as the mCountDownTimer field. The ramp timer is therefore separate from the field, and stopAll never cancels it. Instead it cancels itself on the first tick after the player is released. Because the local hides the field, a reader can easily believe stopAll covers it, and the doc comment explains the fact through shadowing. I am renaming the local to volumeTimer and rewording the comment to say plainly that this is not mCountDownTimer. I am not touching the lifecycle. Assigning it to the field would be the other option the code hints at, but that would change when stopAll cancels the ramp, and that is a behaviour change this rename is not meant to carry.

setClockTime takes nextClockTime but only feeds it to Calendar.setTimeInMillis to show that time, so curTime describes it better. The parameter is local, so call sites keep working. Nothing runs differently. A test, if any, would only confirm that the ramp still stops after release and that the displayed time still matches the input.